The section list adapter for cached courses names its view holder `one` everywhere: the local in getView, the parameter of setCheckBoxVisOrGone, and even the View passed into the MyZhangViewHolder constructor. The holder also has a field called im_one, so lines like `one.im_check` read as if they referred to a course item rather than a cached holder. This makes the adapter harder to follow and review. The names should say what each thing is, matching the other cached-course adapters being tidied alongside it. What the list displays and how it recycles rows must not change.

Right now getView declares `MyZhangViewHolder one`. It either inflates item_huan_zhangjie and builds a new holder stored with setTag, or it casts the recycled view's tag back to MyZhangViewHolder. It then sets the check image (duigou_red or duigou_grey, depending on isCheck), calls setCheckBoxVisOrGone, and fills te_mingzi, zhangjie, jie_name and progress_name. setCheckBoxVisOrGone takes its holder as a parameter also called `one`. The constructor takes the inflated row as `View one` and calls findViewById on it for each field.

Nothing here is broken at runtime. The trouble is reading it. `one` tells you nothing, and in the constructor the same word means a View, while in getView it means a holder. Next to the im_one field, a reader has to stop and work out which `one` is meant. The two sibling adapters, HuanOneAdqpter and HuanTwoAdapter, use the same pattern, and in HuanOneAdqpter `holder.one` is a real field. That makes a local called `one` worse still, because `one.one` is hard to parse. I am renaming the local across all three so they read the same.

The plan is to rename only what is local to each scope. The getView local and the setCheckBoxVisOrGone parameter become `holder`, and the constructor parameter becomes `view`. I am leaving the field names alone (im_one, im_check, te_mingzi and so on). They match layout ids or are used elsewhere in the class, so renaming them would spread the change for little gain. setCheckBoxVisOrGone is public, but renaming a parameter does not affect callers, so its signature stays compatible. I am also not folding the repeated `list.get(position)` into sectionDBBean, and I am not changing what any TextView shows. Whether the texts are correct is a separate question, and mixing it in would hide this as a no-op.

The edge cases are about shadowing. In getView the name `view` is already the local copy of convertView, so the holder cannot use that name there. `holder` is free. In the constructor, `view` does not clash with any field, so `this.` stays only out of habit. I have to catch every use in each scope, including both setBackgroundResource branches and both setVisibility branches. Any `one` I miss would simply fail to compile, since nothing else called `one` exists in those scopes. The tag still holds a MyZhangViewHolder, so the cast on recycled views behaves as before.

A test should check that binding gives the same output as now. For a freshly inflated row and for a recycled row whose tag holds a MyZhangViewHolder, check that im_check gets the red or grey background according to isCheck. Check that its visibility follows isShow, and that te_mingzi, zhangjie, jie_name and progress_name get the same values they get today.